The plan-view helpers in this file (price spans, expiry and billed-amount text, card backgrounds, image loading, network checks and the like) are loose top-level functions. Several share names and roles with helpers in the other subscription view-utility file, such as setExpiryText, setNewExpiryText, setBilledAmountText, setUnusedValueText, setPlanPriceText and setPaidAmountText, so call sites cannot tell at a glance which one they use. Java callers have to go through a generated file-facade name. All of these helpers should be reachable as PlanViewBindings.x(...), with the same static-style call from Kotlin and Java. Their behaviour should not change.

Right now everything after the imports is top level: the shared connectivityManager var, which isNetworkConnected fills lazily, and a long run of helpers. These go from setPlanPriceSpans and setPlanPriceText through the spinner, URI, theme-color, fragment-factory and Glide loaders, down to setStatusImage and setPaidAmountText. Kotlin compiles them into a facade class named after the file, and that name is what Java code must use. Several names here repeat in the other view-utility file, which is being wrapped as SubscriptionViewUtils in the same pass. Any caller that needs both families can clash on setExpiryText or setBilledAmountText, or pick up the wrong one through an import.

I want one explicit owner name at every call site. I will wrap the whole body in object PlanViewBindings and put @JvmStatic on every function, so Java sees real static methods rather than going through INSTANCE. A comment above the object will state that callers reach helpers as PlanViewBindings.x(...). I considered @file:JvmName instead. It would give Java a stable class name, but Kotlin callers would still import bare names and keep the ambiguity. Renaming the duplicate helpers would touch more callers and still leave the two files inconsistent. An object matches what the sibling file is doing.

The function bodies do not change. Calls between helpers inside the object stay unqualified and still resolve: getPlanPageBgColor calls getThemeColor, and isNetworkConnected reads connectivityManager. The object needs its closing brace after setPaidAmountText. connectivityManager becomes a property of the object. I am not adding @JvmStatic or @JvmField to it, so any Java code touching it would go through INSTANCE, and Kotlin code would write PlanViewBindings.connectivityManager. I still need to check whether anything outside this file uses it. The KDoc comments stay attached to their functions. Each @JvmStatic goes between the comment and the fun, so the docs still apply.

Other files have to follow. Kotlin callers that imported these as top-level functions need PlanViewBindings-qualified calls or member imports. Java callers that named the old facade class switch to PlanViewBindings. Some of these look like data-binding adapters, with a view as the first argument and set-style names. If layouts reference them, the generated binding code probably needs static methods, which @JvmStatic keeps. I still need to check where they are registered and update any qualified references. The fragment factories newSubscriptionFragment and newVideoPlayerFragment, and getTradeRecoIntent, which builds an Intent for TradeRecoScreen, probably have callers in other modules that need the same update.

There are edge cases to check. getPathFromUri and getDataColumn keep their nullable returns and rethrow behaviour. Default-free signatures mean no @JvmOverloads is needed. Where both objects must be used in one file, explicit qualification avoids the name clash rather than one import shadowing another. None of this should move logic, so any behaviour difference would mean I broke a reference, not a rule.

Tests should pin down both the call shape and unchanged behaviour. A Java-side test should call PlanViewBindings.appendQueryParameter statically and get "page?x=1" for "page" with x=1, and "page?y=2&x=1" for "page?y=2". formatDate should return "" for null or empty input, and isNetworkConnected(null) should return false. A compile check that a Kotlin file can use both PlanViewBindings.setExpiryText and SubscriptionViewUtils.setExpiryText without ambiguity covers the main reason for the change.